The shared no-argument callback class in androidx.compose.foundation.gestures is called just `e`. That tells a reader nothing at call sites or in field types such as GestureRunnable.target. It should get a descriptive name that says it is a dispatching lambda taking no arguments, and every use should follow.

GestureRunnable holds a `target` of type androidx.compose.foundation.gestures.e plus an int `kind`. In run() it copies that target into a local `callback` and switches on `kind`. A comment notes that both kinds invoke the same target. The class `e` is a `() -> Any?` whose invoke() switches on its int field `a` to pick a behaviour. So the name should say it takes no arguments and dispatches on a code. NoArgDispatchingLambda fits that. A typealias would keep the cryptic class around, so renaming the class itself is cleaner.

This is a pure rename. Constructor arguments, dispatch codes (6, 11, 14, 17) and the order of fields stay the same. In this file I update the field type, the constructor parameter and the local in run(). The Kotlin callers change too: AccessoryDetail, BestPhotoNavContent, OptionItemsContent and MultiActionClickListener, including the imports in OptionItemsContent and MultiActionClickListener. Any other reference to `e`, such as reflection or keep rules, still needs a search. The build compiling is the main check. A test could also confirm that GestureRunnable.run() still invokes the target for both kinds.